The click handlers in BindAccountView hold the trimmed account and verification-code input in one-letter locals (a, c), so the handlers are hard to read at a glance. They should use descriptive names. This is part of a wider readability cleanup across the dialog listeners, with no change in behaviour.

In BindAccountView, the get-code handler reads the account field, trims it, checks it with filled, and passes it to listener.onGetCode along with a new TimeCount on getCode. The submit handler reads and trims both account and code, checks both with filled, and calls listener.onSubmit. The locals are named a and c, which says nothing about what they hold. The view fields are already named account and code, so I'll use accountText and codeText to keep the locals distinct from those fields without shadowing them. Other handlers, such as CodeFormView's, get the same treatment so the naming stays consistent.

This is a pure rename. Trimming, the filled checks, the order of the arguments to onGetCode and onSubmit, and the TimeCount construction all stay exactly as they are. The one thing to watch is keeping both handlers' argument order identical. No new test is needed beyond confirming that it compiles. An existing test of submit, if there is one, should still see the trimmed account passed first and the code second.